ParameterCheckLambda imports Unit, Function1, Intrinsics and its base class from scattered app.* packages. Other lambda classes use different app.* paths for the same types. These classes should build on the standard Kotlin runtime types instead, so they compile consistently and interoperate with Kotlin callers.

ParameterCheckLambda is a single-argument lambda returning Unit. It has two shared instances, INSTANCE_ZERO and INSTANCE_ONE, which differ only in arity. Today it extends LambdaBase and pulls Intrinsics, Unit and Function1 from app.intrinsics, app.kotlin, app.functions and app.lambda. The same types are spread across other app.* packages in sibling lambda classes, such as app.checks, app.core and app.runtime. That inconsistency is the root problem: the "same" Unit or Function1 may not be one type across files. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and making the class extend Lambda. Renaming one app.* alias to match the others would not fix interop with real Kotlin code.

The class body should carry over unchanged. That only works if Lambda's constructor takes the arity the same way LambdaBase did, and if the Intrinsics calls still resolve with the Kotlin method names. Both still need a look in the unseen body. For example, JsonConfigurer had to move from checkNotNullParam to checkNotNullParameter. Any @Override comments naming app.functions should be updated. The other lambda classes need the same migration. A test should check that both instances are kotlin.jvm.internal.Lambda instances with the expected arity, and that invoke returns Unit.INSTANCE.